The tutorial screen refers to the RxJava and ViewPager APIs through unclear short names like i_2, pager.a, .b and Schedulers.b(). This makes the first-start flow hard to read and maintain. It should use the ordinary, readable library API names, and its behaviour should stay exactly as it is.

Right now TutorialActivity imports c.i_2 as its subscriber type. It attaches its page listener with pager.a. In the finish flow it chains AppPrefs.markFirstStartupDone through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new i_2<Boolean>()). The names are unclear, but the intent can be read from the shapes: work is subscribed on a background scheduler, results are observed on the main thread, and then a subscriber is attached. I'm writing these as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<Boolean>()) and addOnPageChangeListener. The onCompleted logic stays as it is, so the tutorial still closes only after the flag is saved.

The other classes that use the same short names, such as RateDialog, ClassifierRepository and DrawerBadgeLoader, get the same renaming so everything compiles against the rx package and the real library types. A test should check that completing the tutorial marks first startup done and closes the screen only after completion. It should also check that page changes still update the dots.